The analytics event lambdas all promise a non-null AnalyticEvent, so an Analytics call has no way to say "no event for this". They should allow an empty result and let it pass through. The doc-care payment-choice lambda is also file-private, so nothing else in the module can use it.

Today MasterAnalyticsDocCareChoosePayment1 is a private top-level class, so only its own file can build it. It implements (Analytics, AnalyticEvent) -> AnalyticEvent and simply returns what analytics.docCareChoosePayment(event, paymentType) gives back. The other lambdas have the same non-null shape, from the checkout ones to the smart-chat and specialization ones, and to singletons like CalendarDateClick and SmsCodeResendClickLambda. I am widening the return type to AnalyticEvent? in every one of them, probably because the Analytics methods are meant to return a nullable event. I also want to make this class internal so other code in the module can construct it.

I could keep the non-null type and force the result with !!, or fall back to the incoming event. The first would crash when no event comes back, and the second would report an event that was never meant to be sent, so I let null flow through. Whatever calls these lambdas and uses the result will then have to handle null, and I still need to look at those call sites. A test should check that invoke returns null when Analytics returns null. It should also check that a non-null result is returned unchanged, with paymentType passed to the Analytics call.